The web page activity in the app is hard to read because of poorly named local variables. The WebView settings object is called `messageDetapailWebSets`, which is misspelled and refers to a "message detail" screen this activity is not. Elsewhere there are throwaway names like `i`, `o`, `e1`, `image` (which holds a scanned QR string, not an image), `inflate`, and a `users` parameter that takes custom data beans. Please rename these locals and parameters so each says what it holds. Behaviour, the JavaScript bridge, and all public method names and signatures must stay exactly as they are.

The activity sets up its WebView in one long block. It pulls `webView.getSettings()` into a local named `messageDetapailWebSets` and then calls a dozen setters on it. These cover font size, JavaScript, cache mode, encoding, layout algorithm by SDK level, mixed content on SDK 21 and above, and zoom controls. That name is misspelled and looks copied from a message-detail screen, so it misleads anyone reading the setup. The rest of the class has the same problem at a smaller scale. A catch block uses `e1` though no outer `e` is in scope. The `openThirdPath` branch builds a view intent into `i`. The QR scan result handler stores the scanned string in `image` and builds a `JSONObject` named `o`. The upload callback reuses `o` for the parsed response. `showPickerDialog` calls the inflated dialog layout `inflate`, which reads like the method it came from.

Nothing here is a bug. The cost is comprehension, so I am limiting this to a naming pass. I will not reorder the settings calls or fold the duplicate `setLayoutAlgorithm` call. The unconditional `SINGLE_COLUMN` is overwritten a few calls later by the SDK-gated `TEXT_AUTOSIZING` or `NORMAL`, and cleaning that up belongs in a separate change. Mixing behaviour edits into a rename makes review harder.

For names I pick what each value is. `webSettings` for the settings object. `e` for the exception, since the enclosing scope in that key-handling thread has no other `e`. `browserIntent` for the intent. Its `resolveActivity` check and the "未找到可用的浏览器应用" toast make clear it targets a browser. In the scan handler, `scanResult` holds the `result_string` extra. `deviceNum` is the JSON object, since it feeds `getDeviceNum(...)` in the page. In the upload callback, `uploaded` is the parsed response that gets `picCode` added before `getImgUrl` is called. `dialogView` is the inflated layout. The four `findViewById` lookups on that layout switch over with it.

The one rename that touches a signature is the parameter of the public `toJson(List<CustomDataBean>)` method. It becomes `customData` instead of `users`. Java parameter names are not part of the binary signature, so callers are unaffected. The method name and types stay the same, which matters in case anything calls it reflectively. The JavaScript bridge name "Android", the string keys `num`, `type`, `picCode`, `link`, `result_type`, and `result_string`, and the JS function names all stay byte-for-byte identical. The web page depends on them.

Shadowing is the edge case to check. Each new name has to be free in its scope. `webSettings` must not collide with a field. `e` must not clash inside that try block. `browserIntent`, `scanResult`, `deviceNum`, `uploaded` and `dialogView` must not clash with fields or lambdas that capture them. The `runOnUiThread` lambda in the browser branch does not capture the renamed intent. I still need to confirm no field already uses these names. If one did, the local would hide it silently. Since the edit stays inside this one file, nothing else needs to change.

Existing behaviour should simply carry through. A quick check would confirm the WebView loads with the same settings, and that a QR scan still calls `getDeviceNum` with the same JSON string. An upload should still call `getImgUrl` with `picCode` included. `openThirdPath` should still open a browser or show the toast, and `toJson` should produce the same Gson output. A clean compile plus these manual checks is enough for a pure rename.